Accessories in question data carry a numeric "type" that decides which subclass a JSON object becomes. The accessory adapter keeps its code-to-class table inline, so nothing else can consult it. The Gson deserializer and tests cannot check that they agree with Moshi. The polymorphic factory it uses is also keyed for this table in a way I doubt suits integer labels. I want one shared, readable table of accessory codes. Every listed code should read as its class through both JSON paths and write back with its type intact. Unknown codes should still fall back to the unknown accessory.

Right now AccessoryJsonAdapter builds its main adapter by handing PolymorphicJsonAdapterFactory the label key "type", the base class Accessory, and a map literal written inline. That map pairs 34 integer codes with accessory classes, from 101 for OptionAccessory up to 1006 for ModuleAccessory. The fallback is a DefaultValueJsonAdapter wrapping a fresh Accessory.UnknownTypeAccessory. The factory's create result is cast to JsonAdapter<Accessory>. Further down, the class also has a when over the type that picks a moshi adapter per class, with UnknownTypeAccessory as the else branch.

There are two problems. The table lives only inside that expression, so nothing outside the adapter can read it. A test that wants to walk every accessory code, or a check that the Gson side agrees, would have to copy the numbers and drift over time. The other problem is the factory. The labels here are ints read from an int field. I am not confident the generic polymorphic factory treats them the way the accessory classes need. The accessory classes set their own int type in their constructors, for example LinkUpAccessory sets 112 and AnnAccessory sets 106. The companion answer work uses an int-labelled factory, so I want the same behaviour here rather than a second convention.

My plan is to lift the map into a companion-object constant typed Map<Int, Class<out Accessory>>. Then the adapter, tests and anything else that needs the codes all read one source. I will switch the construction to the int-label factory in the unnamed package and keep the same arguments: "type", Accessory::class.java, the shared table and the same default adapter. I considered leaving the map inline and only swapping the factory. But then the test would need its own hand-written list, which is exactly what I want to avoid. I also considered deriving codes from each class's constructor. That breaks down because one class can own more than one code.

That duplicate is the main edge case. Both 112 and 116 map to LinkUpAccessory, and the class itself sets 112. Reading either code must give a LinkUpAccessory. On writing, the factory should probably emit the object's own type field instead of reverse-looking-up the class. A reverse lookup would pick one arbitrary label, so a 116 read would come back as 112. I still need to check how the int-label factory decides which label to write. Unknown codes, and JSON with no matching type, should go to the UnknownTypeAccessory default. The map's iteration order does not matter for reading, but I will keep the existing order so the table stays easy to compare against the when branch.

Nothing else in this file's public surface changes. The adapter property keeps its name and type, and the per-class when stays as it is. The new accessory stub classes document their codes by pointing at this adapter's type table, so the constant should be clearly commented as the subclass of each "type" value. I should still look over the Gson Accessory.Deserializer to see whether it keeps a separate copy of these codes that ought to read from the shared table.

The test should iterate the shared table rather than a retyped list. For each code it should check three things. The JSON {"type":code} must read as the mapped class through both the Moshi adapter and the Gson mapper. The read object must keep that type. Writing it and reading it back must give the same class again. It should cover 116 specifically, to pin down how the duplicate label round-trips. It should also show that an unlisted code and 0 land on UnknownTypeAccessory.